Sharing has two problems. If the share picker from an earlier screen is never closed, for example because that screen was destroyed while it was open, the next picker reuses the stale window with the old title and old content. Sharing by SMS on a device with no messaging app crashes instead of telling the user. The picker should always show the current content, and a missing SMS app should bring up the usual "not installed" message.

Today showChooseWindow builds the window only when mChooseWindow is null. The title, the content and the activity are bound only at that point. Any later call while a window is still held reuses it, so it shows the earlier string_ID and content. The existing test only covers a picker closed by a touch outside, which clears the field through the dismiss listener. If the activity is destroyed with its picker still open, the field stays set and points at that dead activity. I'll call dismissWindow at the start of every showChooseWindow instead of trying to tell stale windows from live ones. That way each call binds its own activity and content whatever came before. The SMS path calls startActivity bare, so it throws ActivityNotFoundException when nothing handles smsto:. I'll catch that and show words_not_install, which is the message the email path already shows.

In the test, the earlier picker should come from a separate activity controller that I pause, stop and destroy while leaving the picker open. The new picker must then show the new content. A second test turns on checkActivities, shares through option 2 and asserts the toast reads "The app is not installed". EKeyShareUtils.smsShare has the same bare startActivity and needs the same fix and test.